In the card pager adapter, the price label's span is set with a bare magic number 33 for its flags, and a comment has to explain that it means exclusive-exclusive. Readers should be able to see the flag's meaning from the code itself, with no change in behaviour.

Today the price text is built as "￥" plus the formatted getZk_final_price value. A RelativeSizeSpan(1.0f) is applied over positions 0 to 1, which is just the currency sign, and the flags argument is the literal 33. A comment beside it notes that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is fragile: the number means nothing to a reader, and the comment can drift from the value. I'll use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly and trim the comment to what is still useful, namely the range and the 1.0f factor. I could have removed the span altogether, since a factor of 1.0f leaves the size unchanged, but that would be a change in behaviour rather than a readability fix.

The constant's value is 33, so the result on screen is identical. I see no edge cases and no other code that needs updating. If a test is wanted, it should only confirm that the span on tv_price covers 0 to 1 and keeps the exclusive-exclusive flags.